The attachment category toggle in task detail does not line up with the current attachment binding and fragment. It calls a view-model lookup helper and uses old view names. It also passes hard-coded numeric drawable ids for the collapse arrow, which point at the wrong image whenever resources are renumbered. Expanding or collapsing a category should keep working: the open state is saved, the more button and list show or hide, and the correct up or down arrow appears.

Right now `CategoryToggleAction.invoke` flips `category.isOpen` and saves it through `getTaskDetailViewModelOf(fragment).setRelatedCategoryOpenMap(index, ...)`. It then sets `moreBtn`, `contentRecycler` and `toggleIcon` on `AttachmentBindingBase`. The arrow image is chosen by the literals 2131231567 and 2131231583. Those literals are the real bug. Numeric resource ids are not stable across builds, so I want `R.drawable.ic_arrow_down_s` for closed and `R.drawable.ic_arrow_up_s` for open, with `io.swit.R` imported. The chat-file toggle is getting the same treatment with `ic_arrow_down` and `ic_arrow_up`. The binding's view names also need to match its current fields: `toggleButton`, `recyclerView` and `arrowIcon`.

For the view model, I read `fragment.taskDetailViewModel` directly rather than keeping the helper. The custom-field fragment is widening its `taskDetailViewModel` to internal in the same spirit. I still need to confirm that this fragment's type exposes that property with at least internal visibility. The logic stays the same. A closed category always hides the button, and an open one shows it only when `hasMoreItems(category)` is true. A test should pin the visibility of both views and the arrow drawable for each state, plus the index and value passed to `setRelatedCategoryOpenMap`.